The order-assignment screens are hard to follow. CompanyChoiceFragment hands its results to helper classes with vague names such as BooleanCallback2 and ResultForwarder. A local variable called companyId actually holds the agent id, and the comment beside it says so too. There are also leftover temporaries and a needless cast. I'd like these classes named after what they do and the misleading local and comment corrected, with no change in behaviour. The goal is that the next person who reads the assign-service-company flow understands it correctly.

Today CompanyChoiceFragment assigns a service company by calling assignServiceCompany with sn, a local companyId and the tapped item's stationId, passing a new BooleanCallback2. The trouble is that companyId is simply a copy of agentId, and the comment says the agent_id argument is sent as the company id. A reader gets the wrong idea about what the server receives. The city picker listener is a ResultForwarder that probably calls setDestination with the picked code and name, but neither name says that.

My plan is to pass agentId directly, rewrite the comment to say it carries the current agent, and rename BooleanCallback2 to AssignCompanyCallback. DeliverError and DeliverResponse hold a reference to the callback and reach owner.onSubmitError and owner.onSubmitResult through it. So their field and constructor types have to change with it, and I'll rename their confusing field "controller" to "callback". The picker listener becomes DestinationPickedListener, which forwards cityCode and cityName to setDestination. I'm renaming rather than folding these into anonymous classes, because the Deliver* runnables already exist as separate package-level classes. Keeping that structure means the diff stays small.

Smaller cleanups fit here too. onCreateView can return the inflated view directly, and the injector can be created and run in one expression. showLoadError(null) needs no ApiError cast, although I should check for an overload that would make the call ambiguous. None of this is meant to change behaviour. A test should pin that assignServiceCompany still receives agentId and stationId unchanged, and that picking a city still reaches setDestination.